Step rewards have an off-by-one: a user who has exactly the number of steps one coin costs cannot claim it and must walk one more step. The manager also never hears about updates to today's step record, so its own reaction to those changes never runs. The step-permission request still goes through an in-house wrapper that is being dropped; callers should pass plain Kotlin function types for the result and denial callbacks. Claiming should work at exactly the threshold, record updates should be seen, and the permission flow should behave as before.

Right now `isCanConsumeStep` compares the consumable steps with `getStepConvertCoinRatio()` using a strict greater-than. With a ratio of 100, a user with exactly 100 available steps is told they can't claim. `getNeedCanConsumeStep` depends on that check, so at the boundary it takes the "not yet" branch, and its comment even says exactly 100 returns 0. The rule everywhere else is that the ratio is the cost of one coin, so having exactly that much should be enough. I'm changing the comparison to greater-or-equal and rewriting the comment to say exactly 100 is claimable and all 100 are returned. I'm not touching the `removeStep` arithmetic, because it already clamps at zero.

The class implements `Observer` for the step record, yet nothing registers it, so `onChanged` can never fire. In the sensor-supported branch, `ensureTodayRecord()` and `setupAutoDailyRecord()` run first, and after them I'm adding `todayRecord.observeForever(this)`. That way the LiveData exists before observation starts. There's no lifecycle owner to attach a scoped observer to, so I'm using `observeForever`. Two things still need a look: whether this path always runs on the main thread, since `observeForever` requires that, and whether anything ever removes the observer. When the device has no step sensor it stays unregistered, which is fine because nothing would update the record anyway.

For permissions, the wrapper layer (`PermissionHelper`, `DeniedListener`, `RequestListener`, plus the `Callback`/`ResultCallback` interfaces) is going away. The alternative would be keeping thin adapters, but that means maintaining a layer that adds nothing. Instead `requestPermission` will take `Function1<Boolean, Object>` and `Function0<Unit>` and call PermissionX directly. `isGranted` maps one to one. The denial hook becomes `onForwardToSettings` with a `ForwardScope`. The old callback's scope parameter had an unclear type name, and the new signature is plainly typed. As before, the denial path just invokes `callback`. The `onResult` body of the request callback stays as it is.

That signature change breaks every caller of `requestPermission`. Kotlin callers can pass lambdas unchanged. Java callers have to return `Unit.INSTANCE` from the no-argument callback, so each call site needs checking. The early return when the fragment or its context is null stays, and in that case neither callback is invoked.

Related work in the step fragment, in the same area: the open button's view id is being corrected, and mileage becomes 0.6 m per step instead of 0.06. That isn't this class's concern, but it lands together with it.

Tests should cover `isCanConsumeStep` at ratio minus one, exactly the ratio, and ratio plus one. At exactly the ratio it should now be true, and `getNeedCanConsumeStep` should return the full available count there, while below the ratio it should still return the shortfall. A test should also check that an update posted to today's record reaches `onChanged` when the sensor is supported. On the permission side, a check that denial leading to settings invokes the no-argument callback would be useful.